The game screen's base activity is hard to read and maintain. Its calls for achievement progress, leaderboard scores and finding the navigation drawer fragment use short, unclear method names that say nothing about what they do. It also reads the ads-removed preference by a name the preferences class and the other drawer activity no longer use. The game screen should use clear, descriptive calls and the current preference flag, and behave exactly as before: same scores, same achievement steps, same drawer, same ad hiding.

Today GameActivity reports achievement progress through Games.Achievements.a with the rounded progress, and submits every score through Games.Leaderboards.a: one call per game type (1 multiple choice, 2 guess word, 3 boost memory) and the cumulative call whenever signed in. It finds the drawer with M().h0(R.id.navigation_drawer). None of these names says what it does. They should become setSteps, submitScore and getSupportFragmentManager().findFragmentById. Each is a one-for-one rename with the same arguments in the same order. The type branches, the cumulative submission, the try/catch that only logs, and the "progressed" message that is set even when the call throws all stay as they are.

The other driver is the preference. BaseDrawerActivity now reads TrialPrefs.kfqUnlocked where it used to read adsRemoved, so the TrialPrefs field is probably renamed too, and GameActivity.showAdIfEnabled must read the same flag or it will stop compiling. I keep its behaviour unchanged. It still checks only that one flag, not unlockAll, and still loads a new banner on every call. That differs from BaseDrawerActivity, which needs both flags false. I update the Javadoc so it names the flag actually checked, rather than merging the two methods. That would be a separate, behaviour-changing decision.

I am not trying to rebuild the drawer setup into the shared helper that BaseDrawerActivity is gaining. GameActivity has its own initDrawer body, and I only fix its fragment lookup. A good check is that the project builds against the renamed TrialPrefs field and the library methods. A test can pin down that a flagged preference hides the adView, and that each game type submits to its own leaderboard plus the cumulative one.